The base player fragment has fallen out of step with the code around it and no longer builds. The analytics library it uses now exposes readable class and method names instead of the single-letter ones the fragment calls. Several project interfaces it implements or calls have also been renamed or reshaped: the player events listener package, the seek-bar controller, the playback monitor, the gesture callbacks and the playback session callback. The fragment needs to compile against the current APIs again, with analytics reporting, age-gated seeking and control behaviour exactly as they are today.

Today the fragment creates its analytics objects through types and methods whose names say nothing: `a_2`, `c_2`, `g`, and calls like `a()`, `g()`, `h()`, `i()`, `l()`. The library now names these properly. The main object is `Syletra`, the session is `SyletraPlugin`, its callback is `SyletraCallback`, and the property bag is `PlayerProperties` with `put`. The old names no longer resolve. The fragment also imports `PlayerEventsListener` from a package that has moved to `ui.GestureListeners`. It implements a `PlaybackSessionListener` that has been replaced, and it calls controller and callback methods with a trailing `2` that are now `reset`, `updateSeekBar`, `onSelected` and so on.

The work is mostly a faithful mapping, and it has to be one to one. I have to read each old call in its context. The `a(getActivity())` call becomes `attach`. The anonymous callback's `a`, `b`, `c` and `d` become `getWallClock`, `getMediaTime`, `getBufferTime` and `getSourceName`, and each keeps its current return: the position, `getHeight()`, 0 and null. `g()` becomes `newSession`. On the property chain, `a` becomes `put` and `a(props)` becomes `setProperty`, with `h()` as `initialize`. On playback start, `i()` then `l()` become `onPlayerReady` then `onPlay`. The progress-text path's `a(text)` becomes `onError`. Because `a` is overloaded across all of these, I match each one by argument type and call site rather than by name. The other fragment variant that uses the library gets the same mapping.

For the implemented interfaces I follow the new shapes rather than guessing. The session callback is now `com.eldelin.fuugo.playback.model.PlayerCallback`. I write it fully qualified because the fragment already has a `PlayerCallback callback` field of a different type, and an import would make that field ambiguous. The new interface no longer declares `onVideoAuthorizationFailed`, so that method loses its `@Override` and stays as a plain logging method. It does require `hideLoadingScreen`, which gets an empty default like its neighbours.

The gesture listener's no-op slots are now `onSwipeLeft`, `onSwipeRight`, `onSwipeUp`, `onSwipeDown` and `onDoubleTap2`, and `onSingleTap2` is now `onSingleTap`. The `PlaybackMonitor` methods are now `attach`, `release`, `isReady`, `setActive` and `getState`. Those names are unclear for what the bodies do (seek request, pause, auto-play block, user interaction, position), but they are what the interface declares, so I keep the bodies and only rename.

A few internal names follow as well. `ReadyToPlayListener.onReadyToPlay2` becomes `onReadyToPlay`. `notifyPlaybackStarted2` becomes `notifyPlaybackStarted`, and the comment in the resolve path gets updated to match. The no-session fallback now calls `onPlaybackStart`. The remote resume path calls `stopPlayback` instead of `cancelUpdates2`. The age check reads `current.getInfo().isAgeRestricted()` because the restrictions accessor has moved. Subclasses that override or call `notifyPlaybackStarted2`, `onUrlResolved` or the other renamed hooks need the matching names, and I still need to check them across the project.

The logic must not shift anywhere. Analytics is still created only when `analytics` is null and the key is non-empty. The seek position is still captured before age verification starts. The restore seek still waits for playback start through `seekPending`. Tests should pin down a few things. The analytics call order needs covering: attach, setCallback, newSession on creation; setProperty then initialize on play; onPlayerReady then onPlay on start. The callback's returned values should stay the same as today. The age-restricted seek still goes through the verifier. The gesture and loading-screen hooks stay no-ops. Beyond that, the module simply compiling is the main check.